The launcher's main activity compares against bare numbers in a few places: the Android API levels 23 and 29 that bound the storage-permission request, and the HTTP status codes 200 and 206 used when fetching data and resuming downloads. Readers have to know what each number means, and a reviewer cannot easily tell whether the bounds or codes are right. These checks should be written so their intent is obvious, with no change in behaviour.

Right now the storage-permission block in onCreate runs when Build.VERSION.SDK_INT is at least 23 and at most 29. The simple fetch throws unless the response code is 200. The resumable download accepts 200 or 206, and it resets resume to 0 on a 200 because the server ignored the range and is sending the whole file. All of these are plain literals. Android already defines names for them: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29. HttpURLConnection defines HTTP_OK as 200 and HTTP_PARTIAL as 206. I'll use those names instead of making private constants in the class. They come with the platform, they say exactly what is meant, and they can't drift out of sync.

Each name has the same value as the literal it replaces, so nothing compiled changes. The comparisons keep the same operators and bounds, including the inclusive upper bound at Q. The 200-means-restart rule for resume also stays as it is. HttpURLConnection must already be imported, since conn is used that way, but that needs a quick check. I should also look through the file for any other 200, 206 or SDK-level literals I missed. No new test is needed. If download tests exist, they should still show that a 206 keeps the resume offset, a 200 resets it, and any other code throws with its status in the message.